The pollution map fragment misbehaves as the user pans and zooms. Every camera move adds another position pin without removing the old one, so pins stack up across the map. When the map is cleared, the cached hazard markers stay behind, so the app thinks markers are still shown and does not reload them on resume. Overlapping POI loads can also run at the same time and race. Resuming with no known current position crashes the fragment. The map should show one position pin, keep its marker cache in step with what is drawn, and resume safely.

Right now the fragment adds a new marker on every call to onCameraChange through map.a(createMarkerOptions()). It throws away the returned Marker, so there is no way to remove the previous pin. The initial setup does the same, so after a few pans the map is full of stale centre pins. The fix is to hold the pin in a field, userMarker. Before adding a new one, I call userMarker.a() to remove the old one if it is non-null. I also assign the pin at setup so the first camera move replaces it. The name a() is unclear, but it is the Marker's remove call in this API.

The second problem is the marker cache. The map is cleared with map.b() in loadPoisAround, and again in the camera callback when the zoom falls below the minimum level. In both places AppState.getInstance().hazards.markers keeps its entries, yet nothing is drawn any more. onResume only reloads when that collection is empty, so after a zoom-out the cache stays full and the map stays blank. I clear the collection right after each map.b() so the cache and the map agree. I considered clearing the cache only in onResume, but every clear should stay paired with the map clear. Other code that fills or reads hazards.markers still needs a look, to check it expects the cache to be emptied at these points.

On camera changes above the zoom threshold, a new PoiMarkerLoader is assigned to loadTask, and the previous one keeps running. Two loaders can then add markers for different bounds in either order. I cancel the old loadTask with cancel(true) before starting the new one. A cancelled task should probably not post markers afterwards; PoiMarkerLoader's completion path needs checking to confirm it honours cancellation.

Finally, onResume dereferences currentPosition.position without a null check, unlike the setup path. I add the same currentPosition != null guard. A test should check four things: repeated camera changes leave exactly one position pin, zooming below the minimum empties the cache, a rapid second move cancels the first loader, and resume with a null position does not crash.